The column-chooser code in the monthly payroll report casts values that are already TableColumn back to TableColumn. The same pattern shows up elsewhere in the UI code. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In PayrollReport1monthly the column chooser first strips every column from table by repeatedly taking index 0 from its column model. It then adds back the chosen columns by looking up indexes in table1. Both lookups wrap getColumnModel().getColumn(...) in a TableColumn cast. getColumn on a TableColumnModel already returns TableColumn, so the cast does nothing and only adds noise and an unnecessary-cast warning. Dropping it leaves the removal loop, the index parsing from li and the addColumn calls exactly as they are.

The same cleanup goes into other UI classes. There, String casts on toString() results, an Object[][] cast on getbyempid, an Object cast on a return value and a ListInterface cast on handleEvent are all redundant. Each of those removals is only sound if the declared return type already matches, so I check each signature rather than assume. No new test is needed beyond confirming the code compiles and the column chooser still shows the selected columns.